A relative REST path that happens to contain "http" anywhere, such as "/httpdocs" or a query value like "?q=http", is sent as is instead of being joined onto the configured server URL, so the request goes to a broken address. Only real absolute URLs should skip the prefix.

Today buildRestPath takes the built path and prepends serverURL only when the path contains neither "http" nor "https". The "https" check adds nothing, because any string containing "https" already contains "http". The real flaw is the substring test itself: any relative path, segment or query value with those four letters gets treated as absolute. Then it is returned unchanged and the HTTP call fails or hits the wrong place. The fix is to test for a scheme prefix with startsWith on "http://" and "https://". A regex or URI parsing would also work, but it is heavier than this helper needs. Paths that really start with a scheme still pass through untouched, and everything else is still joined with no separator, as before.

I also update the Javadoc so the "/httpdocs" example reads as appended, not left unchanged. A test should check three things: "/httpdocs" and a query value holding "http" both end up under serverURL, and a full "http://…" or "https://…" path is used verbatim. Callers that pass absolute URLs with an uppercase scheme or another scheme would still get prefixed, which probably needs a quick look.